The share commands for a shared (collaborative) note can't be reached from the editor's main menu. Owners of a shared note need the main menu to offer distribution, presenter and clerk roles, member management, write access and free/moderated switching. A plain note's menu should not show them. Sending the note through an app should send the note file, and sending its URL through an app should offer the URL.

The controller has a boolean switch over commands where CMD_COLLABO_NEW_NORMAL_DOCUMENT, CMD_COLLABO_RECEIVE_ALL_DATA and CMD_CHANGE_LAYER return !document.isCollabo(). That ties them to whether the note is shared. The other share commands (presenter, clerk, member management, write access, free/moderated, and the two distribute-by-application ways) are not in that group. Once the main menu starts listing share commands, the menu builder in FxManager will rely on this check to decide what belongs there. So I add all of them to the same group. That way a plain note's menu keeps offering CMD_COLLABO_NEW_DOCUMENT but not CMD_COLLABO_BECOME_PRESENTER, and a shared note's menu shows them.

On the execute side, CMD_COLLABO_BECOME_PRESENTER and its neighbours already have handlers, and CMD_COLLABO_DISTRIBUTE_BY_URL calls handleCollaboDistributeUrlByApplication. CMD_COLLABO_DISTRIBUTE_URL_BY_APPLICATION can share that branch instead of getting a copy. CMD_COLLABO_DISTRIBUTE_BY_APPLICATION needs its own branch that sends the note file through an app. I still need to check that NsCollaboCommand has a handleCollaboDistributeByApplication entry.

The tests should pin down three things. A plain note's main menu has no presenter entry. A shared note's menu lists presenter, member management and disable write access. Choosing Distribute then the by-application entry sends the atshare file to an installed app. The confirmation helpers should now pick commands from the main menu instead of invoking them directly, so the menu path is exercised.